Calling `updateWith` on a `ZCPolicyWrapper` throws a NullPointerException whenever one of the target object's compared fields (policy name, description, modifier, creation time or last-updated time) is null. The method's contract even says callers must keep every field non-null, which is awkward for partially built or freshly created policies. I want `updateWith` to cope with null fields on either side: no crash, changes still detected correctly, and the documentation updated to match.

Right now `updateWith` compares each field by calling `equals` on the value held by this object, for example `this.getPolicyName().equals(objectToCopy.getPolicyName())`. If this object's field is null, that throws a NullPointerException. The javadoc states this as a precondition, that every field of this object must be non-null. A null on the incoming policy's side already works: `equals(null)` returns false, so the null is copied over. The asymmetry is only on the receiver's side.

The smallest correct fix is to switch each comparison to `java.util.Objects.equals`, which treats two nulls as equal and a null versus non-null as different. I could guard each field with explicit null checks, or flip the receiver to call `equals` on the incoming value, but flipping only moves the crash to the other side. Hand-written checks repeat exactly what `Objects.equals` already does. `Objects.equals` keeps the existing structure and gets the semantics right in both directions, so I need to import `java.util.Objects`. The javadoc should drop the non-null requirement and say that fields are compared null-safely. The id field stays neither compared nor copied. I should also check whether other fields compared further down in the method use the same pattern and need the same treatment.

Edge cases that tests should pin down: this object null and incoming null means not modified and no exception. This object null and incoming non-null means modified and the value is copied. This object non-null and incoming null means modified and the field becomes null. Equal non-null values mean not modified. The `Date` fields deserve their own cases too.